Trend cards in the list don't show the author's name. In those layouts the view with id tvName is a GradientMultiView, not a TextView, so the name never gets set. The name should appear on every card style, including the list cards and the others, because a post without its author is confusing.

Right now TrendItemConvertHelper fetches R.id.tvName as a TextView and assigns author?.nick_name to its text. For the list card layouts the view behind that id is a GradientMultiView. Those cards probably come back empty or fail at the cast, depending on how getView treats a type mismatch. That still needs a look. Either way the name is not set. Other card styles still use a plain TextView under the same id, so one shared helper has to serve both.

I could split the binding per style using the style field. I'd rather fetch the view as a plain View and branch on its runtime type. For a GradientMultiView I call setGradientText. For a TextView I set text. This ties the behaviour to the layout, not to style numbers that might drift. GradientMultiView has to be checked first in case it subclasses TextView. A missing view falls through and does nothing. A test should bind one list card and one other card and check that both show the nick name.